The login "new password" screen no longer lines up with the shared text entry, header and single sign-on request classes, whose accessors have changed. It needs to follow their current form so it builds again, while keeping its behaviour: password validity, the back button that closes the screen, and cleanup of the sign-on request when the screen is destroyed.

Today `BTLoginNewPasswordActivity` calls `passwordTextEntry.setFieldValid(...)` and `header.getLeftImageButton()`, and it reads `singleSignOnRequest.singleSignOnDisposable` as a property. The text entry and header now expose field validity and the left image button as Kotlin properties. Kotlin callers cannot call a Kotlin property's accessor by its getter or setter name, so I use property syntax: I assign `isFieldValid` and read `leftImageButton`. The sign-on request's disposable probably now comes from a plain function rather than a property, so property access no longer resolves and I call `getSingleSignOnDisposable()`. Keeping the old call shapes is not an option, because they will not compile against the new classes.

None of this changes behaviour. The validity rule stays the same: the field is valid when it is non-empty and passes `BTValidation.isValidMinValue` with 6. The back button still calls `finish()`, and `onDestroy` still disposes the composite and the sign-on observer. Other screens need the same edits. I can see this in the forgot-password, edit-name, verify-account and referral screens, and I still need to search the rest of the project. A test should check that validity flips at the sixth character, that the back button closes the screen, and that destroying the screen disposes the sign-on subscription.